The competition regulations screen does not resize its content to fit the phone. The script injected into the regulations web view is broken, so the divs never get their margin, padding and width reset, and the non-GIF images are never scaled to the screen width. Wide pictures overflow or look wrong. Separately, when the fragment is destroyed, the web view's cache and history are cleared only after the view has already been released, so that cleanup likely fails. Both should work as intended.

The injected JavaScript in injectImageScript has mangled loop headers. The first loop reads "for(var j=0;j  divs[j]..." with no condition, no increment and no opening brace. The second reads "for(var i=0;i {". The string probably lost everything from a "<" up to the next character when it was pasted. The image block also uses an undefined variable, objs, where the images are collected into imgs. So the whole function fails to parse or throws, and nothing gets resized. I am restoring the loops as j<divs.length;j++ with a brace, and i<imgs.length;i++, and replacing objs with imgs. The ratio uses getScreenWidthDp() divided by the image width, and the width is set to that value, so the aspect ratio is kept. The .gif check stays as it is.

In onDestroy, destroy() is called before clearCache(true) and clearHistory(). Calling methods on a WebView after destroy is not supported, so those calls probably do nothing or warn. I am moving destroy after both clears, still before super.onDestroy, and updating the comment to match.

There is one edge case. An image with width 0, for example one that has not loaded yet, would give a division by zero, with an infinite or NaN height. That case is not handled here. To test, load a page with wide images and divs. Check that the images scale to the screen width and GIFs are left alone. Also confirm the fragment tears down without WebView warnings.